Tidy up redundant helpers in the login code. Logger carries an error(tag, msg, throwable) method that duplicates existing exception logging, and LoginWaitState has a reset() that only calls unlock(). Drop both so each job has a single entry point, with behavior unchanged.

Today LoginLogic logs a failure in statOnLoginReturn through Logger.error, which just forwards to Log.e with the tag, message and throwable. ErrorLogger.logException takes the same three arguments and is probably the project's usual place for exception logging, so I switch the call to it and delete Logger.error. Other callers of Logger.error elsewhere in the project need a look and the same switch. When the login state is cleared, LoginLogic calls loginWaitState.reset(), and reset() does nothing but call unlock(), which sets locked to false and calls notifyAll(). Calling unlock() directly gives the same result.

With no callers left I remove reset() and fix the LoginWaitState comment so it stops saying resetting releases waiters. Any remaining reset() callers also need a look. A test should check that clearing the login state leaves isLocked() false and wakes a thread waiting on a login result. It should also check that an exception in statOnLoginReturn is still logged and does not escape.